After a successful login the app keeps the user's password in its preferences in the clear, and the next start logs in with it. It should keep the password encrypted instead, and the next start must still log in, including for users whose password an earlier version saved unencrypted.

At present the login flow encrypts whatever the password field holds with RSAUtils.encryptPasswordByPublicKey and sends that to repository.getToken. On success, though, it stores passWord.get() in passwordSaved, so the plain text is what persists, probably under the "password" preference. I want to store the encrypted string the server accepts. Then, when the field still holds the saved value, I send it as it is. The app cannot decrypt it, since only the server holds the private key. It also cannot re-encrypt typed text and compare, because the encrypted output probably differs on each call.

One case remains: a saved value from an older version is plain text and would be wrongly sent unencrypted. Every encrypted password is the Base64 of one 2048-bit block, 344 characters, so I add that as a constant in RSAUtils. A saved value shorter than that gets encrypted first, and passwordSaved then becomes the encrypted form. Typed text that differs from the saved value is always encrypted.

The test should check that the stored preference no longer contains "admin123". It should also check that a relaunch reaches MainActivity both with the encrypted saved value and with a plain one.